The product attribute dialog loads its images through a Glide entry point and builder methods whose names (`g_2`, `a`, `b`) say nothing about what they do. It also sizes itself with a screen helper that other screens are moving away from. Nobody can tell from reading it which drawable is the placeholder and which is the error image, or where the image goes. I want the dialog to use the ordinary, readable Glide API and the same screen-size helper as the rest of the app, with no change in what the user sees. Readable code is what keeps image and layout bugs fixable.

The dialog loads an image into `productImage` in four places. When the user deselects a value, it restores the main product icon from `iconUrl`. When a selection resolves to a SKU, it loads `getCurrentSkuPath().imgurl`, and that happens in two branches of the matching loop, one of them wrapped in a try/catch. Binding a product loads `product.getIcon_url()`. Every call runs through `g_2.b(context)` and then a chain of `.a(url)`, `.b(R.mipmap.default_pic)`, `.a(R.mipmap.default_pic)` and `.a(productImage)`. Sizing goes through `ScreenUtil`. The content layout takes the full screen width and a height of screen height / 3 * 2, with the division done first, and the dialog window's width is also set to the screen width.

The problem is that these names are unreadable, not that the behaviour is wrong. It is unclear why the entry point is `g_2` and why the builder uses one-letter overloads. From the order of the calls, `b(int)` is probably the error drawable, `a(int)` the placeholder and `a(view)` the target. I have to keep that mapping exactly: `b(res)` becomes `.error(...)`, `a(res)` becomes `.placeholder(...)`, and the final `a(view)` becomes `.into(productImage)`, with `a(url)` becoming `.load(...)`. Both drawables are `default_pic`, so a swap would not show on screen. I still want the code to state the right intent, because that keeps it correct if someone later changes one of the drawables.

I could factor the repeated chain into a small shared image-loading helper, since the same five-call sequence appears four times here and again in other dialogs and adapters. I am deliberately not doing that. The sibling `ProductAttributeDialog`, the adapters and `MineFragment` are all being rewritten to call `Glide.with(...).load(...)` directly. Matching them keeps this a mechanical, reviewable rename rather than a new abstraction.

On edge cases, I leave the try/catch around the first SKU-image load as it is. `Glide.with(context)` can throw if the host activity is already gone, and that guard probably exists for that reason, so removing it would be a behaviour change. The second SKU branch has no guard, and I leave that alone too. `getCurrentSkuPath()` is still called twice per branch, once for the null check and once for the URL. That is unchanged and outside this task. For sizing, I switch to `DisplayUtils.getScreenWidth`/`getScreenHeight`, and I still need to confirm they return the same pixel values as the old helper. Otherwise the sheet's width or its two-thirds height would shift on some devices.

The import block changes with this: `com.bumptech.glide.Glide` replaces `g_2`, and `DisplayUtils` replaces `ScreenUtil`. The same treatment applies across the app. That covers the other attribute dialog, the favourite, payment, product and order-list adapters, and `MineFragment`, which also moves to `bitmapTransform` with `Transformation`. `OrderListAdapter` also switches its binding flush to `executePendingBindings()`. Once everything is converted I should check that nothing still imports the old names.

A test should pin down several things. After the dialog is built, the content layout is exactly screen width by screen height / 3 * 2, and the window width equals the screen width. Binding a product requests `getIcon_url()` with `default_pic` as both placeholder and error. Deselecting a value sets the price text to "--" and reloads the original `iconUrl`. A full selection that matches a SKU loads that SKU's `imgurl`.